The dynamite test in PlayTest checks that everything within 45 pixels of the blast is cleared. When the dynamite goes off near a map edge, the check reaches past the border and fails. Off-map pixels are reported as solid and can never be cleared. The test should check only the part of the blast that lies on the map.

Once the dynamite is no longer a mover, the test walks a square grid in steps of 3 around its point, from at.x - 45 to at.x + 45 and the same for y. It asserts that every sampled pixel closer than 45 is clear according to getPixel. The map treats anything off its area as solid, so a blast near a border puts off-map coordinates inside the circle and the assertion fails. Nothing is wrong with the explosion itself.

I'll clamp the loop bounds to the map: x from max(0, at.x - 45) to min(getWidth() - 1, at.x + 45), and y likewise with getHeight(). Skipping off-map points inside the loop would also work, but clamping states the intent directly. I'll hold the map in a local, named with its full package because it would clash with java.util.Map, and add a comment explaining why the clamp is needed. The distance check stays, so the test still pins down that every sampled on-map pixel within the radius is empty.